The speech recognizer callbacks cast the okhttp WebSocket handed to onOpen and onClosing to an internal adapter type before sending the parameter frame or closing the socket. This breaks, or at least confuses matters, whenever the socket is not that adapter. The recognizers should work with any okhttp WebSocket, using only its own methods, so the connection code stays simple and independent of the internal adapter.

In SpeechWithDetectRecognizerImpl the listener gets a WebSocket in onOpen and onClosing, but the code casts it to SourceAdapter before calling send and close. The sibling classes SpeechRecognizerImpl and SpeechOfflineRecognizerImpl do the same cast and call sendText. If whatever okhttp or a wrapper passes in is not a SourceAdapter, the cast fails with a ClassCastException. That would happen before isRunning is updated and before the success result or ClearTokenUtil.clearToken runs. The WebSocket interface already has send(String) and close(int, String), so the cast adds nothing.

I call subscriptionHolder.send(str) and subscriptionHolder.close(NORMAL_CLOSURE_CODE, "close") directly and drop the now-unused import. I am not making SourceAdapter implement WebSocket more completely, because that keeps the coupling. I do the same in the two sibling recognizers, mapping sendText to send. Other users of SourceAdapter still need a check before anyone deletes it. The order of operations stays the same in each callback. A test should pass a plain mock WebSocket and verify two things: the parameters are sent as a text frame on open, and close is called with the normal closure code on closing, with isRunning flipping accordingly.